The DesignItemView stores a GridCell, but the field and its getter and setter are all named after a bitmap: gridBitmap, getGridBitmap and setGridBitmap. Callers such as StyleManager, GridBitmapLoader, the design screens and the tests read as if they handle a raw Bitmap. In practice they then call getBitmap() on the result or recycle a cell. The names should match what the view actually holds, so the code reads truthfully and nobody mistakes a cell for its bitmap. Behaviour must stay the same.

DesignItemView keeps a GridCell in a field called gridBitmap, with public getGridBitmap and setGridBitmap. The name is wrong at every use. setTransform pulls the bitmap out with getBitmap before handing it to maskImage. getImageView does the same. The bounds-path drawing only checks the field for null. The setter also reloads the mask source from metaInfo.imageKey on every call. Outside the view, StyleManager swaps cells between slots, clears a slot by passing null, and recycles each cell. All of that reads oddly when the accessor claims to return a bitmap. StyleManager already names its local variable gridCell, so the mismatch is plain there.

I'll rename the field, getter, setter and setter parameter to gridCell, getGridCell and setGridCell. I won't add a separate getBitmap shortcut, because the recycle, swap and getPath callers need the cell itself. I'm keeping the setter's semantics exactly as they are: null is still accepted, and metaInfo must still be set first because the mask reload uses metaInfo.imageKey.

The public accessors change name, so every caller has to move with them: StyleManager, GridBitmapLoader, DesignActivity, DesignFragment, DesignLayout and DesignerTest. Other callers may exist, so I still need to search the project for any remaining getGridBitmap or setGridBitmap uses. While in StyleManager I'll tidy two nearby names. upadteFileName becomes keepFileName, since true keeps the file name. colorView becomes itemView. No behaviour test is needed beyond the existing DesignerTest flows still passing after their calls are renamed: filling cells, swapping by drag, clearing by dropping outside, and checking the cropped path.